Calls to RequestSender across the login, registration, OTP and password screens pass the HTTP method as a bare integer (1 for POST, 0 for GET). The code should name the method instead, so a reader can see what verb each request uses without a comment to decode it.

In HodLoginActivity the teacher login call passes 1 to sendRequest, and only the nearby comment says this means POST. Volley already defines these values as Request.Method.POST and Request.Method.GET, which probably map to the same integers. So I can name the constant, add the com.android.volley.Request import, and behaviour should stay the same. I still need to check that RequestSender hands the int straight through to Volley rather than interpreting it itself. I prefer Volley's constants to a project-local enum or set of constants because they are the values Volley actually uses, so there is no extra translation step.

The same cleanup applies to every caller, including the GET calls via sendRequestWithToast and sendRequest, and any file I haven't touched yet should be checked for leftover literals. The request code 162 and the URL stay as they are. A test should confirm that the teacher login still goes out as a POST with the email and password body, and still reports back through onSuccess with code 162.